The app has no way to configure a saved recorder remotely. Users want a remote configuration entry for each device on the home screen, opening a panel of settings pages. These pages need shared layout sizes (margins, rows, icons, switches, checkboxes) so they match the rest of the app.

LayoutConstants currently ends with the dialog margins, and it already holds gapSize, backIconSize, menuRowHeight, COMMON_CONTROL_TEXTFIELD_HEIGHT and the checkbox size units. The new ConfigPanel and its section pages, built on ConfigBaseView, size their views from constants named sideMargin, marginSize, backButtonSize, listItemHeight, itemHeight, iconSize, editHeight, switchHeight, bindSwitchHeight, bindSwitchWidth, checkHeight and checkWidth. I could rename every use in those pages to the existing names. Instead I alias the new names to the existing values, so the configuration pages line up with the other screens' spacing, rows and checkboxes. Only iconSize (48) and the check size (56 by 56) get plain numbers of their own.

The values are in the same 1136-high design units as the rest. The pages scale them by AppConfig.screenHeight / 1136, as ConfigBaseView does for titleHeight and itemSpacing. The lowercase names go against the uppercase dialog constants, but they keep the page code unchanged. AppConfig also needs itemTextSize and buttonTextSize. A test should check that each alias equals its source constant.